The special-topic screen needs to move onto the same refresh and theme-list APIs that the theme list and search screens now use. Today it registers its pull-to-refresh and load-more handlers, header and footer through local refresh interface types rather than the SmartRefreshLayout library's own listener and layout interfaces. Its like button on a list row calls a collect toggle, and it re-syncs the list after returning from detail through a list helper the rest of the app no longer shares. The screen should build and behave like its siblings: refresh, paging, liking and post-detail list updates working consistently.

In SpecialTopicActivity, initRefresh hands the SmartRefreshLayout instance method references cast to OnLoadMoreCallback and OnRefreshCallback. It also passes a CallShowRefreshHeader cast to RefreshHeaderApi and a CallShowRefreshFooter cast to RefreshFooterApi. The onRefresh and onLoadMore handlers take a RefreshLayoutApi parameter. Everything else on this path just forwards to listLoader.refresh() or listLoader.loadMore(). ThemeListFragment and SearchRingActivity are moving to the library's own OnLoadMoreListener, OnRefreshListener, RefreshLayout and RefreshFooter. Left as it is, this activity would be the odd one out, and its casts would probably stop matching the overloads of the layout's one-letter `a` setter.

The fix is to swap the imports and casts for the library interfaces and change the two handler signatures to take RefreshLayout. I keep the explicit casts rather than dropping them as ThemeListFragment does for the header and footer. The setter is overloaded under the single name `a`, so a bare lambda or a custom header view could be ambiguous or resolve to the wrong overload. The casts make the intent plain. The `t(true)` call I leave untouched, since its meaning is unclear and nothing here calls for changing it.

Two call sites outside the refresh code also need attention. The item-click branch for R.id.theme_list_item_like calls PathUtil.toggleCollect, which doesn't match the button's id. I switch it to PathUtil.toggleLike so the like row toggles like state. The position + 1 offset on notifyItemChanged stays as it is, because adapter rows sit one ahead of list indices, as the existing comment says.

In the result handler, ThemeListSyncHelper.syncList becomes ThemeListHelper.updateList with the same argument list. That is the refresh layout, themeDataList, listLoader, adapter, mRecyclerView, the hit position and false. The hit position still defaults to -1 when no Intent or "data1" extra comes back. I still need to check that updateList treats -1 the same way syncList did and doesn't try to scroll to that index.

Tests should check that pull-to-refresh reaches listLoader.refresh() and that scrolling to the end reaches listLoader.loadMore() through the new listener types. Tapping the like view should toggle like, not collect, and refresh adapter row position + 1. Returning from detail with and without the "data1" extra should update the list without crashing when the position is -1. A build of the whole module also needs to pass, since other screens are renamed in the same sweep and any stale reference to the old types should fail there.